The helper in CommonUtil that blocks emoji input on an EditText is named `setText`. That name suggests it sets the field's text, which misleads anyone reading the activity setup code. The helper should get a name that says it applies an emoji filter. Behaviour stays as it is, and every caller should use the clearer name.

`CommonUtil.setText(EditText)` replaces every existing input filter on the field with a single `emojiExcludeFilter`. It does not touch the text itself. At the call sites, such as the city, WeChat and "know way" fields in ApplyCodeActivity, a reader would reasonably think these lines set contents. The fix is a plain rename to `setEmojiFilter`. The body stays exactly the same, including its overwrite-all-filters behaviour. That behaviour matters: any max-length or other filter set earlier, for example in XML, is discarded. I keep it because changing it here would be a separate behavioural change.

Every caller has to move to the new name in the same step or the build breaks. That covers ApplyCodeActivity, ManPerfectActivity, UserDetailActivity and WomanPerfectActivity. I still need to search the project for any other `CommonUtil.setText` use. ApplyCodeActivity calls the helper twice on `et_knowway`. The second call is redundant but harmless, and I leave it alone to keep the change a pure rename. No test logic changes. A compile check, plus confirming that emoji are still rejected in these fields, is enough.